Sorting tracks by artist, album or genre sometimes puts them in the wrong order. Adjacent fields run together when compared, so one field's text can spill into the next. An artist "A" with album "Z" sorts after artist "AB" with album "A". An album named "X0" can interleave with tracks of album "X". Sorting should group tracks strictly by the first field, then the next, then the track number, so albums and artists never get mixed in the list.

In the COMPARE_ARTIST, COMPARE_ALBUM and COMPARE_GENRE branches, the comparator builds a single key per track. It does this by formatting the string fields back to back with the zero-padded track number, then compares the two keys as strings. There is no boundary between fields, so the comparison of one field keeps going into the next whenever one value is a prefix of the other. With artist "A"/album "Z" against artist "AB"/album "A", the keys are "AZ…" and "ABA…". The 'B' beats 'Z', so the shorter artist lands after the longer one. The same thing happens between an album name ending in digits and the padded track number.

The smallest fix that keeps the current structure is to put a NUL character between fields in the format strings. NUL sorts below every other character, so when one field is a prefix of another, the shorter one now ends first and sorts first. This restores field-by-field ordering. Comparing each field in turn would be cleaner, but it means rewriting all three branches. The key-building approach works fine once fields are delimited, and `compareTo` is still the final step. Track values that are not numeric still fall back to 0 through the existing NumberFormatException handling. Case sensitivity stays as it is. Values that contain a NUL themselves are unlikely in tag data. Null fields still format as the text "null", which is unchanged.

A test should pin down the prefix cases. Artist "A"/album "Z" must sort before artist "AB"/album "A". Album "X" with track 5 must sort before album "X0" with track 1. A genre-prefix case should be covered too. Track order within one album must still be numeric.